FilterFragment carries small bits of dead and redundant code. A dimension lookup in onCreateView throws its result away, and the seek bar listener passes the progress through a throwaway local. This should be tidied up with no change in behaviour, so the code reads more clearly and static-analysis warnings stop.

In onCreateView, the first statement calls getResources().getDimension(R.dimen.thumb_save_size) and ignores the return value. Resolving a dimension has no side effect that matters here, so I can drop the call. In onStopTrackingTouch, the code reads seekBar.getProgress() into progressInt and hands it straight to setBlendAlpha. I'll inline the call and keep the comments, which explain that opacity is applied only on release and that the value goes to Paint.setAlpha with its 0..255 range. I'm not clamping or rescaling anything here, because that would change behaviour and this is meant to be a pure cleanup.

The same kind of redundancy shows up in FrameEditorActivity: an overlay seek bar local, a copied final boolean, and locals that exist only to be returned. I'm cleaning those up in the same pass. No new tests are needed. Any existing check should still see the released seek bar value reach setBlendAlpha unchanged, and the fragment's view should still inflate as before.